SignInTest sets the `app.baseUrl` system property as a side effect buried inside the Retrofit construction chain. Whether the client targets the stub depends on an ordering detail that is easy to miss or break. The property should be set clearly, right after the stub starts and before anything else is built.

Right now the test starts `BackendStub` and then sets `app.baseUrl` from `stub.url()` inside an `also` on `NetworkModule.provideMoshi()`. That happens in the middle of the argument list for `provideRetrofit`. By then `RuntimeEnvironment.getApplication()`, the database, the prefs and `provideOkHttpClient` have already been evaluated. The setting probably only works because `provideRetrofit` reads the property after its arguments are ready. Anything earlier that reads the base URL would see a stale or missing value, and nothing in the code says so.

I'll move the assignment into an `init` block placed directly after the `stub` property. Kotlin runs property initializers and `init` blocks in declaration order, so the property gets set once the stub is up and before any module is built. Moving the whole network setup into `init` would work too, but it would churn more code for no gain. `provideMoshi()` goes back to a plain call. A test should confirm that sign-in requests still reach the stub.